StorageActivity extends a class called `e` and calls one-letter support-library methods such as `a(toolbar)`, `h().a(true)` and `f().a(...)`. Nobody can tell what these calls do without looking up each letter, which makes the screen hard to maintain. The activity should read with the library's real names and behave exactly as it does today.

Today the activity imports `android.support.v7.app.e`, extends it, and makes three calls whose meaning is unclear from the names alone. `a(toolbar)` installs the toolbar as the action bar. `h().a(true)` turns on the up arrow. In `refreshStorage`, `f().a(R.id.storage_fragment)` fetches the fragment so that `loadStorageInfo` can run on it. The sibling screens being cleaned up alongside use the same calls: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `getSupportFragmentManager()`. So I map each letter to that same API and change the superclass to `AppCompatActivity`. I don't add wrappers or a shared base class, because the goal is a rename only.

The null handling stays as it is. `getSupportActionBar()` is not null-checked here, which matches the current code. The cast to `StorageFragment` still throws if the id resolves to something else, as the existing comment notes. StorageFragment is renamed consistently (`onCreateView`, `getActivity`, `ActionBar`) alongside. A test should confirm that the toolbar title, the up navigation, and `refreshStorage` reloading the fragment all work as before.